The main drawer activity leaks resources over repeated use. Several things are left running: mascot countdown timers pile up each time the empty-request path runs, the shared media player is stopped but never released, the phone-state listener stays attached after the call receiver is unregistered, and the wake lock may still be held when the activity is destroyed. Confirming the exit dialog can also set off its dismiss handling. These should all be cleaned up so that long sessions and repeated launches do not drain battery or hold on to players, timers and listeners.

Today, when the request cursor comes back empty, the activity builds a new countDownMascot (180000 ms, 10000 ms tick) and starts it. Any timer already stored in the field is overwritten without being cancelled, so every pass adds another running timer. I will cancel the existing one first when it is non-null. In the sound teardown, Util.mp is stopped and set to null but never released, which leaks the native player. I will call release after stop, inside the same try, so a player in a bad state is still caught there.

UnRegisterCallReceiver_ only calls unregisterReceiver. The receiver's telManager listener stays registered with the telephony service and keeps references alive. Before unregistering I will call listen with LISTEN_NONE on callReceiver.phoneListener, guarded on callReceiver and telManager being non-null. I still need to check that those fields are reachable from here and that PhoneStateListener is imported. In onDestroy, mWakeLock is not released, so I will release it when it is non-null and isHeld, just before super.onDestroy(). The isHeld check prevents the under-lock exception from a double release.

The exit dialog's yes button dismisses alertbox, which probably fires a dismiss listener that is meant for cancellation. I will clear that listener before dismissing. The cursor accessor's this.cursor qualifiers are redundant, so I will drop them with no change in behaviour. A test should check that only one mascot timer ticks after the empty path runs twice, that the wake lock is not held after destroy, that no phone-state callbacks arrive after unregistering, and that pressing yes does not trigger the dismiss path.